The update dialog's composable is out of step with the classes it uses. It reads the view model's UI state and the update store's confirmation state through members that no longer fit. Its remembered default callback also comes from a class that should no longer be used there. The dialog should build and observe the store's read-only state, so that update prompts still show and react correctly.

Right now the dialog body collects `viewModel.uiState` by reading the field directly. It collects `UpdateStateStore.pendingConfirmation` as its second state. Inside the `1849434622` remember group it caches `new ActionHandler(1)` as an `r5.a_2`. I want the view model state read through `getUiState()`, so the dialog depends on the accessor and not on the field. The store state should come from `stateFlowReadOnly`, which is probably the read-only view the store exposes, so the UI cannot reach a mutable flow. Reading `pendingConfirmation` directly couples the dialog to the store's internals.

For the cached callback I'm switching to `DefaultStateProvider2(1)` from `app.portfolio2` and dropping the `app.common.ActionHandler` import. I am not writing a new lambda class. The risk is the tag: case 1 of `DefaultStateProvider2` has to behave as an `r5.a_2` with the behaviour the dialog expects, and I still need to check that. The remember keys and the `composerVarA` sentinel check stay as they are, so caching across recompositions is unchanged. A test should pin that the dialog re-renders when the store's read-only flow emits, and that invoking the cached callback does what it did before.